The tutorials API client builds its Moshi instance with an in-house JsonAdapterFactory imported from the unclearly named ug package. Several other feature modules configure Moshi the same way. I want these modules to use Moshi's standard Kotlin reflection adapter factory so that JSON handling is consistent and relies on the library's own maintained factory. The adapter precedence that the payload parsing depends on must stay as it is.

Right now tutorialApi creates a Moshi.Builder and adds LessonContentAdapters and two polymorphic factories. One of them maps the "type" values of TopicContentPreview to subtypes such as Test and falls back to Unknown. Only after those does it add JsonAdapterFactory(). The comment above the builder explains that Moshi consults factories in the order they are added, so the specific adapters win over the general one. My plan is to swap in KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect and keep it exactly where the old factory sat, last in the chain. That keeps the precedence the comment describes. The comment should then name the new factory.

The sibling modules need the same change: solleVel, welveLio, the article feature and the tutorials library. In solleVel the builder also calls the unclear a and b methods and constructs Moshi(moshiBuilder) directly. Those become the standard add and build calls. A reflection-based factory may treat defaults, nullability or unannotated Kotlin classes differently from the old one, and that probably needs a check. The project may also need a moshi-kotlin dependency. A test should parse a TopicContentPreview payload with a known "type", one with an unknown "type" that yields Unknown, and a plain Kotlin data class that goes through the reflective factory.